The provider factories in the purchase package call `app.inject.scope.Preconditions.checkProvidedNonNull` by its fully qualified name inside long return statements. These calls are hard to read. The calls should use the short class name, matching how the other dependencies in these files are referenced, with no change in behaviour.

In RealPurchaseControllerFactory, the static provider method returns `module.getRealPurchaseController(...)` wrapped in a null check. That check is written as `app.inject.scope.Preconditions.checkProvidedNonNull`. RestorePurchaseTaskFactory, GooglePurchaseControllerFactory and WebshopPurchaseControllerFactory use the same fully qualified form. The fix is a normal import of `app.inject.scope.Preconditions` at the top of each file, after which the call sites can say `Preconditions.checkProvidedNonNull`. The call and its arguments stay the same, so behaviour is unchanged.

A wildcard import is an option, but a single-class import keeps it clear where `Preconditions` comes from. Before this, I need to check that no other `Preconditions` class is already imported or declared in these files, for example one from `dagger.internal`, since the simple name would then clash. The other factories in the package that still use the long form should change in the same way. A test doesn't need anything new: compiling the package and running the existing injection tests shows the null check still runs.